Our screen tests repeat the same boilerplate everywhere. Each one starts the fake cloud and then logs in as two separate calls. Reaching a management page takes a nested home → management → tile chain plus a hand-written cast. The helper that does the clicking, idling, row lookup and toast reading is called `Settings`, which is easy to confuse with Android's settings and Robolectric's `ShadowSettings`, and it is used well beyond settings pages. I want one short, shared way to get a logged-in session and open a management page by its tile key, so new tests stay readable and don't copy the chain.

Right now every screen test does the same two steps in setUp: `AppSession.startCloud()` to get the fake cloud, then `AppSession.login(cloud)`. `VoiceTest` does the same two steps inline, because it has no @Before. Opening a page is always `Settings.tile(Settings.management(Settings.home(cloud)), "<key>")`, cast to the fragment type. That pattern appears in `CustomerScreenTest.page()` and in the upload, payment, voice and cashier-settings tests. After that, interaction goes through `Settings.click`, `Settings.idle`, `Settings.row` and `Settings.lastToast`.

The problem is not a bug. It is friction and a misleading name. `CustomerScreenTest` already uses `ShadowSettings.setCanDrawOverlays` a few lines away from `Settings.click`. A reader has to work out which "Settings" is the Android one and which is our helper. `UploadDataTest` uses the helper to click upload buttons and read list rows, which has nothing to do with settings. The nested home → management → tile call is really one idea: "open this management page." Writing it out each time, with a cast, is noise.

My plan has three parts. First, I put the UI helpers in a `Screens` class in the `com.evvodor.djsLs.support` package next to `AppSession`. That package is where shared test plumbing already lives. Second, I add `managementPage(cloud, key)` as a generic method, so the caller's declared type drives the cast. The call sites then lose the explicit `(FpSecondaryScreenFragment)`-style casts. Third, I add `AppSession.startLoggedIn()`, which returns the cloud after logging in. I considered simply renaming the class and keeping the nested call. But the point is that tests should say which page they want, not how to walk there. The walk stays available inside the helper for any test that needs a stop along the way. The generic return is an unchecked cast. A wrong tile key still fails with a ClassCastException at the assignment, which is as clear as the explicit cast was.

Some ordering details need care. `PaymentConfigTest` writes `pay_zh_name` and `pay_mch_mall_id` into SPUtils after login. It must keep doing so after the combined call, because the page reads those values when it opens. `startLoggedIn` has to behave exactly like startCloud followed by login and return the same cloud, so that `@After` teardown and `AppSession.settle(cloud)` keep working. `CashierSettingsTest` has its own `tab` helper that clicks a radio button and looks up the child fragment. Only its click changes. Its own unchecked cast stays.

Beyond the five test classes I'm touching, every other test that still references the old `Settings` helper needs a look and has to move to the new name. Otherwise the old class must stay for now. I'd rather move everything in one go, so that two helper classes don't drift apart. The import for `Screens` goes into each test file. The comments beside each click (启用副屏, 保存, 全部上传 and so on) carry over unchanged.

Testing is mostly the existing suite. These tests should pass with identical assertions. That shows the combined login produces the same session state, and that `managementPage` lands on the same fragment instances the old chain did. The customer-screen test is a good check here. It relies on the page's click handlers driving `FpManager` and on the presentation's views. The voice test is another good check, because it reads back the shadow TextToSpeech instance after saving. If either breaks, the new helper isn't equivalent.